Callers of performRequest can pass an OnInternetUnavailableCallback, but RequestsHelper ignores it: it is documented as "not used" and is never invoked. When the device is offline, callers cannot choose to drop a request. Wanted: when there is no connection, ask the callback, drop the request if it says no, and otherwise queue the request as usual.

Right now performRequest takes a listener and does nothing with it. It always builds and enqueues the work, which probably waits for connectivity through its constraints. The interface Javadoc even says nothing in RequestsHelper invokes it. So a caller that would rather discard stale work while offline cannot do so. The fix goes at the very top of performRequest, before the tag is truncated and before anything is cancelled or enqueued. I check listener != null first, so that existing null callers behave exactly as they do today. Then I call NetworkUtils.hasInternetConnection(). Only when that is false do I ask listener.onInternetUnavailable(). A false answer returns early, so replaceCurrent never cancels running jobs. A true answer falls through to the normal enqueue path.

The callback runs synchronously on the caller's thread, and I document that on the interface. I also update the @param text. I still need to check that NetworkUtils.hasInternetConnection works without a context argument and is cheap enough to call here. Tests should cover four cases: a null listener always enqueues; when online, the listener is never called; when offline and the callback returns false, nothing is enqueued or cancelled; when offline and it returns true, the request is enqueued.